Several Robolectric test classes, including the account tests, each keep their own private copies of the same small helpers: typing into a field, clicking a view, reading a view's text, clicking a button in the latest dialog, picking photos, and checking which screen was started next. The copies have already drifted; for example, one photo picker handles a single file while another handles several. I want each of these helpers defined once and shared by all the tests, with the tests' behaviour unchanged, so that fixing or extending one fixes it everywhere.

Today this test class defines its own private `type`, `click` and `text` helpers. It clicks dialog buttons through `ShadowDialog.getLatestDialog()`, and after login it checks the started screen by reading `getNextStartedActivity().getComponent().getClassName()` by hand. `TeacherTest` and `UploadTest` carry near-identical copies, and a popup lookup and a `go` helper are also duplicated. `Screens` already holds `open`, `next` and `pump`, which these tests use, so the shared helpers belong there. I am adding `type`, `click`, `text`, `dlg`, `popup`, `go` and the n-photo `pick` as package-private statics. The tests pick them up through `import static com.midanex.lgyp.Screens.*`. `TeacherTest` and `UploadTest` already use that import, and I still need to check that this file does too.

I am keeping the multi-file `pick(a, button, n)` from `UploadTest` rather than `TeacherTest`'s single-file version, because n = 1 covers the old case. `TeacherTest`'s callers need to pass 1. Swapping the hand-written class-name assertion for `next(a, MainActivity.class)` is slightly stricter, since `next` first asserts that some screen was started at all, which gives a clearer failure than a null pointer. Once the local copies are gone, the `EditText` and `ShadowDialog` imports here become unused and go too.

I am also simplifying `start` to hand the intent straight to `Robolectric.buildActivity`, even when it is null, instead of building an explicit intent for the class. This relies on Robolectric supplying a default component intent when it is given null, probably the same one we built by hand. I need to confirm that, because the tests call `start(..., null)` often. The check is simply that every test in the touched classes still passes unchanged, and especially the login flow's remembered username and the customer-centre dial intent.